The PEM key reader does not fit the keyset reading API it claims to implement. `read()` and `getKeysetHandle()` return unfamiliar node types instead of a Tink `Keyset` and `KeysetHandle`, so callers cannot use the result where a keyset is expected. The RSASSA-PSS path builds a generic RSA public key message instead of the PSS-specific one. The serialized key values come from an unclear accessor instead of the standard protobuf byte encoding.

I want loading PEM-encoded RSA and EC public keys to produce an ordinary Tink keyset. Its entries should be enabled, use raw output prefixes and be correctly typed, so the keyset can be used directly for signature verification.

Right now the reader walks every PEM source it was given. For each one it repeatedly calls `readKeyEntry` until that returns null. Each entry is accumulated into a `DirectoryNode` builder via `addEntry`. If nothing was found it throws an IOException with "cannot find any key". Otherwise it marks the first entry's key id as primary. The entries themselves are `DirectoryNode.KeysetEntry` values with a `KeyStatus.ENABLED` status, a RAW output prefix, and an id from `KeyIdUtil.randomKeyId()`. `getKeysetHandle` is declared to return a `FileNode`. None of these types are the ones Tink's keyset readers deal in, and it is unclear what they refer to.

The root cause is that the class is written against the wrong vocabulary throughout. The ECDSA params use an `EcdsaEncoding` enum rather than the proto's `EcdsaSignatureEncoding`. Every proto is serialized through an unclear `Ooooo0o()` method rather than `toByteString()`. The PSS branch constructs an `RsaPublicKey` even though its params are `RsaSsaPssParams` and its type URL is the PSS key type. A PSS key built from a non-PSS message would not be parsed correctly by the PSS key manager even if it compiled. The PKCS1 branch already uses its own specific public key type, so PSS should mirror that with `RsaSsaPssPublicKey`.

I will move everything onto the real Tink types. `read()` returns `Keyset`, built with `Keyset.newBuilder()`, `addKey`, `getKeyCount` and `getKey(0)`. `readKeyEntry` returns `Keyset.Key` with `KeyStatusType.ENABLED`. The id comes from `Util.randKeyId()`, Tink's internal random key id helper, which is probably what the other readers use. `getKeysetHandle` returns `KeysetHandle` and keeps throwing `UnsupportedOperationException`, since only `read()` is meant to be supported here. I considered adapting the existing node types to Tink with a converter. That would keep a parallel model alive for no benefit, because the interface is about keysets.

The behavior should otherwise stay the same:
- A null key, or a key that is neither RSA nor EC, still ends reading for that entry, and later keys in the same PEM are skipped.
- Multiple keys in one PEM still all get added.
- An input with no usable key still raises the IOException rather than returning an empty keyset.
- The primary is still the first key added, taken from the earliest source that yielded one.
- Output prefix stays RAW, which matters because PEM keys carry no Tink prefix.

The imports need to bring in the proto classes, `KeysetHandle`, `Util`, `PemKeyType`, `CanIgnoreReturnValue` and `javax.annotation.Nullable`. I still need to check that `KeysetReader` in this project actually declares `Keyset read()` and `KeysetHandle getKeysetHandle()`. I also need to check that `EcdsaKeyType`, `RsaSsaPkcs1KeyType`, `RsaSsaPssKeyType` and `BigIntegerUtil` resolve from this package. Any callers that consumed the old return types will probably need updating too.

Tests should parse known PEM RSA and EC public keys for each supported `PemKeyType`. They should assert the type URL, `ASYMMETRIC_PUBLIC` material type, ENABLED status and RAW prefix of each key. For PSS, the key value should parse as `RsaSsaPssPublicKey` with the expected hash, MGF1 hash and salt length. For ECDSA, the encoding should be DER. Other tests should cover a PEM holding several keys, multiple sources with the primary id equal to the first key's id, input with no keys raising IOException, and `getKeysetHandle` throwing.